In the search results screen, when loading the next page fails, the page counter has already moved on and stays there. The next scroll therefore asks for the page after the one that failed, and that page's results are silently skipped. A failed load-more should leave the counter so that the next scroll retries the page that failed. If a stored copy of that page is shown instead, the counter should count it as loaded. A callback that arrives after the list view is gone should also not crash.

Today onLoadMore bumps pageNo and calls refreshData, which builds the request from the current pageNo. The onError callback only calls rvList.setNoMore(false) so scrolling can retry, but pageNo is never decremented. So after a failure, the next scroll requests pageNo + 1 and the failed page is lost. The comment on onLoadMore even says the increment is not rolled back, so the intent changes here and that comment needs updating.

I'll decrement pageNo in onError, guarded by pageNo > 1 so the first page never goes below one. The complication is the cache path. onCacheSuccess can deliver the stored copy of that same page, and handleResult appends it. In that case the page is effectively loaded and the rollback would make the next scroll reload it, which probably duplicates items. I don't want to depend on the order in which onError and onCacheSuccess fire. So I capture the requested page in a final local, requestPageNo, at the start of refreshData. In onCacheSuccess I set pageNo back to it, which undoes the rollback if onError ran first. Using the local rather than re-incrementing also avoids double counting if both paths run more than once.

These callbacks can land after the view is torn down, so I'll null-check rvList in onError and in the setNoMore call in handleResult. Tests should pin down three things. A failed load of page 2 with no stored copy leaves pageNo at 1, and the next scroll requests page 2 again. A failure that is followed by a cached page leaves pageNo at 2. A failure on page 1 keeps pageNo at 1.